The reprint settings view-binding class does not compile: its bind method refers to view ids through `R.Id` instead of the generated `R.id` class. It also offers no way to create the binding from a layout inflater. Callers have to inflate `activity_reprint_setting` themselves and then bind it. The class should compile, and it should support the usual binding entry points. One creates it from an inflater alone. The other takes a parent and a flag saying whether to attach to that parent. Other binding classes in the project are being brought to the same shape.

Right now `bind` looks up `account_list_title_toast`, `account_white_list`, `article_list_title_toast` and `article_white_list` through `R.Id`. Android generates a lowercase `id` class, so those references cannot resolve. Fixing the casing is the whole correction to `bind`. Its control flow stays as it is. Each toast view's nested `LayoutBlackBackgroundToastTipsBinding.bind` still runs as soon as that view is found. That happens before the matching white-list recycler view is looked up, and the comments there describe that order, so I leave it unchanged.

The second need is inflation. The class exposes only `bind(View)`, so every caller has to repeat the inflate-then-bind steps. I'll add two `inflate` overloads, matching what is going into `ItemVideoCardBinding`, `ActivityPreviewArticleBinding`, and the others. The short form delegates with a null parent and no attach. The full form inflates `R.layout.activity_reprint_setting` with the given parent but always passes false to the inflater. When the flag is set it then calls `parent.addView` itself. That way the root view gets layout params from the parent and we always hold the inflated root, not the parent. That matters because `bind` casts the root to `LinearLayout`. Passing `attachToParent` straight to the inflater would hand back the parent, and the cast would break. This also needs imports for `LayoutInflater` and `ViewGroup`.

One edge case: passing true with a null parent will throw on `addView`. That matches the other bindings. A test should inflate the layout through both overloads and check that each returns a binding whose root is the `LinearLayout` and whose four fields are not null. It should also check that with attach set, the root ends up as a child of the supplied parent.